The app's language setting doesn't follow the signed-in user. MultiLanguageUtil reads the user's setting only once, when it is created at Application start. That happens before anyone signs in, so a user who signs in later gets the system locale and their language choice is never saved. Language should follow whoever is signed in.

Right now MultiLanguageUtil copies GlobalVariables.getInstance()?.user?.setting into a private var in its init block. The instance is created when the Application starts, and the user signs in afterwards. So that snapshot is usually null, and it stays null for the whole life of the singleton. Two things follow: languageType falls back to the system locale, and setLanguage stores nothing because the setting it would write to is null. I could refresh the field after sign-in, but every sign-in and sign-out path would then have to remember to do that. Instead I'll turn setting into a getter that reads GlobalVariables on each use and drop the init block. A missing user still gives null, so signing out correctly falls back to the system locale.

LanguageSetActivity needs to change with this. It should call setLanguage instead of assigning languageType, and it should use requireInstance. It should also wire up the auto radio button's click listener. A test should cover constructing the util with no user, then signing one in, and check that languageType reflects that user's language and that setLanguage writes to their setting.